The chat screen's composable code still uses its own local type names for the Compose layout plumbing. It calls modifiers UiModifier, node factories DefaultValueSource, and reaches the node companion through UiNodeInfo.companion. Other screens, such as screen navigation, bottom sheets and login, are being moved to a shared vocabulary: Modifier, NodeFactory and ComposeUiNode.Companion. The chat UI should read the same way, so that someone moving between screens sees one consistent naming scheme for modifiers, node factories and the node companion. Behaviour must not change.

Today ChatUi builds its message rows, bubbles and loading or empty boxes by hand-driving the composer. For each layout it computes a measure policy, grabs compoundKeyHash and currentLocalValues, materializes a modifier through ComposeUtils.materialize, and in some cases touches UiNodeInfo.companion. It then takes the node factory from ComposeNodeCompanion.constructor and calls startReusableNode, with createNode while inserting. The variables holding modifiers are typed UiModifier and the factory is typed DefaultValueSource. Those names no longer match what the rest of the code base uses. ScreenNavigation, BottomSheets and LoginScreen are all moving to Modifier, NodeFactory and ComposeUiNode.Companion for the same roles.

The need is consistency rather than a defect. Every place in this file that declares a modifier local needs the type Modifier. That covers rowModifier, rowContent, bubbleModifier, boxContent, the input bar's modifier and columnContent. Every companion touch should read ComposeUiNode.Companion.getClass(), and the factory local should be typed NodeFactory. The getClass() call on the companion is kept as-is. It is only there to force the companion to load, so changing the receiver keeps the same effect as long as ComposeUiNode.Companion refers to the same object UiNodeInfo.companion did. I should confirm that in the type's definition.

I am deliberately keeping the scope narrow. The code suggests I could also rename the surrounding types, such as LayoutPolicy, RowPolicy, ColumnPolicy and LocalValueMap, or the helpers like ComposeUtils.materialize and androidx.compose.foundation.layout.d.d. The other screens show that those vary across files, for example ModifierMaterializer.materialize and ComposedModifiers.materialize. Unifying them is a separate, larger effort. Touching them here would mix concerns and make this change harder to check. The variable name defaultValueSource can stay too. Only its declared type changes, which keeps the edit to a type-level rename.

The edge cases are about compile-time compatibility rather than runtime paths. The helpers that consume these values must accept Modifier and NodeFactory. That includes androidx.compose.foundation.layout.d.o, d.d, c.j, foundation.a.b, SurfaceBox.render and composer.createNode. If any of them is still declared against UiModifier or DefaultValueSource, the file will not compile unless those names are aliases. I need to check their signatures. The ModifierCompanion.instance value passed into d.d, and the companion local passed to materialize in the column case, should also be assignable to Modifier. Presumably ModifierCompanion is a Modifier, but that needs a look.

Other files have to follow. Anything still declaring UiModifier, DefaultValueSource or UiNodeInfo needs the same treatment, or the old names have to be retired carefully once no users remain. The shared ComposeNodeCompanion must expose constructor with the NodeFactory type. I should search the project for leftover references before dropping the old names.

For testing, behaviour must be identical. The bubble should still be aligned to the end for fromUser messages and to the start otherwise. The surface colour should still come from LocalAppColors, with corner radius 16, padding 14 by 10, and max width 260. The input bar should keep elevation 2 and a top corner radius of 20. A compile of the module plus an existing UI or screenshot test of the chat screen, covering a user message, a non-user message, and the loading or empty states, would pin down that nothing shifted.